The shop view model's paged-orders flow keys each order with an inline cast-and-getId lambda. The comment on it says it waits for a merged key selector. The other paging view models and data sources are moving to shared selector classes at the same time. The shop screen should follow the same pattern: use the project's common item-selector type with the case that yields an order's id. That removes a one-off lambda and its direct dependency on the ShopOrder model class. Paging behaviour and keys must stay the same.

Right now ShopViewModel builds a Pager over ShopOrdersPagingSource with PagingConfig(20, 20, false). It wraps the pager's flow through AppUtilsKt.wrapFlow with an anonymous Function1 that casts each item to ShopOrder and returns getId(). The comment next to it already names the intended replacement: ItemSelectorLambda with case 2, a merged key lambda that returns the order's id. The same cleanup is underway elsewhere, with KeyExtractor(14) and (17), ItemSelectorFunctions(19), ModelMapper(0) and (4), and FieldSelector(1).

I'll construct `new ItemSelectorLambda(2)` from app.reservation.table and pass it to wrapFlow. I won't write a new class or reuse one of the other selectors. The comment names this type and case, and the shared selector keeps the id lookups in a few shared dispatchers instead of many lambdas. The ShopOrder and Function1 imports then go away. The rest of the chain stays the same: flowOn with Dispatchers.getIO(), then cachedIn on viewModelScope.

The risk is the case number. If case 2 in ItemSelectorLambda does not cast to ShopOrder and return getId, keys change or a ClassCastException appears at collection time. I still need to check that branch. I also need to confirm that wrapFlow accepts the selector type. A test should collect the wrapped flow over a few ShopOrder items and assert that the keys it yields equal their ids, so that a wrong case index is caught.